The shared helper class in the app's support package exposes its utilities under single-letter names (a, b, c), with several overloads of a. Call sites like the username and password checks in the forgot-password screen are hard to read without opening the helper. The helper and its methods should have descriptive names that say what each one checks or does, with identical behaviour everywhere.

Today submitResetPassword and requestValidateCode decide whether the username is valid with `!g.a(username) && !g.b(username)`. g.a(String) matches a phone number (a 1 followed by ten digits), and g.b is an e-mail pattern. From this file alone you cannot tell, and g.a is overloaded for timestamps, query parameters, guide flags, message sending, date arithmetic and coordinate work. The cause is naming only, so I rename the class and give each overload its own descriptive name. I am not wrapping it or adding aliases, because that would leave the unclear names around. The private pattern constant also gets a meaningful name.

Every file importing the helper has to move to the new name. That includes the login and register focus listeners, the reset-password screen, the friends swipe listener and probably other callers still to check. Because the overloads differ only by parameter types, I need to map each call to the correct new method, not just rename a. Validation logic, the result codes, and the order of the empty-versus-format checks stay exactly as they are. A test should pin the results: a phone-shaped username and an e-mail address give 0, any other non-empty username gives the format code, and the password check still rejects non-alphanumeric text and lengths outside 6 to 16.